In the board review quiz, a correct answer is sometimes handled more than once. Returning to a question screen or recreating its view can re-run the correct-answer handling for a submission the user already made, and observers can pile up. A correct answer should trigger its follow-up exactly once per submission.

In whenViewLoaded, BoardReviewQuestionFragment observes viewModel.getResponse(fragmentId) with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is added to a LiveData that the old one is still on. LiveData also replays its current value to a new observer. So a Correct response already held in the activity-scoped view model gets delivered again and calls onSubmissionResponse(it, quizId) again, which probably repeats navigation or other side effects. I will observe with viewLifecycleOwner so observers end with the view.

That alone does not stop the replay of the stored value when the view comes back. Clearing the response in the view model would need changes in other files. A single-event wrapper would need them too. Instead I keep the last Correct instance handled in a fragment field and skip it by reference identity, so a new Correct submission is still handled. Incorrect responses stay unguarded, since re-showing them is probably harmless. Tests should cover view recreation: onSubmissionResponse runs once for the same Correct object, and it runs again for a new one.